The static `create(String client)` helper that builds an IDataManager for a named client lives inside ClientThroughL2Test. Other L2 tests, such as L2UpdateHandlerTest and L2FunctionsTest, reach into that unrelated test class to get a data manager. That couples these tests to one another for no good reason. The shared factory helper should live in a common, more fitting test location that all of these tests use.

Today ClientThroughL2Test defines a public static `create(String client)`. It puts ClientName, Region "NA" and ENV "DEV" into a map and calls DataManagerFactory.createDataManager. In this file, `handlerAppliesMessagesAndPublishesThemUntilDisposed` calls `ClientThroughL2Test.create("UpdatesTest")`, and L2FunctionsTest makes the same call. That ties these tests to the ClientThroughL2Test class. I'm moving the helper to CompositeCacheTest in the common.data.cache.table package. It probably fits better as a general data-manager factory for tests, and I'd check that it already exposes a `create` with the same signature and behaviour.

Here I only need to import CompositeCacheTest and switch the call. L2FunctionsTest gets the same edit. ClientThroughL2Test drops its own `create` and its DataManagerFactory import, and uses a static import of `CompositeCacheTest.create` instead, so its unqualified calls still resolve. The client name "UpdatesTest" and the trailing comment about skipping missing classes stay as they are. The existing assertions, for example that Warmup ran, should keep passing unchanged. That is the check that the relocated helper builds an equivalent data manager.